After a card payment succeeds in the confirmation bottom sheet, pressing back does not leave through the router. The user can return to the payment confirmation flow even though the payment is finished. Back should leave the flow once the payment has gone through. The loan payment sheet has the same problem.

In PaymentConfirmCardBottomFragment, the back handling hides the bottom sheet and sets onBackWasCalled. It then checks isPaymentSuccess and, when it is true, calls router.onBack(requireActivity()). The onSuccess callback never sets that flag, though. It only opens the next screen through navigation.open from the outermost available parent fragment, up to four levels up. As far as I can tell nothing else assigns the flag, so it stays false and the router branch is dead. A back press after success is handled like an ordinary cancel. The existing comment says exactly this.

The cleanest fix is to set isPaymentSuccess = true at the start of onSuccess, before navigating, so the back handler already has logic that works. I'll also reword the comment to describe the intent. The loan fragment has the same success callback, so it needs the same assignment. A test should check that back after success calls router.onBack and that back after a failure or with no payment does not.